The guardian data-access mapping won't compile cleanly against the Realm model. GuardianRealm's fields are nullable, but the domain Guardian needs non-null id, profile id and name. The timestamp conversion also needs to use the project's epoch-millisecond convention, as the other DAOs do. That way guardians round-trip through local storage correctly.

GuardianRealm declares every field as nullable with a null default, so that Realm gets a no-argument constructor. But GuardianRealm.toModel passes profileId, uid and name straight into Guardian, which probably takes non-null strings for those. The reverse mapping converts dateOfBirth with toLong(), while the sibling DAOs are moving to toEpochMilli() for their timestamp fields. I'll assert non-null with !! on profileId, uid and name, matching what the AccessControlSystem, ElriRa and EllaVan mappers do for their identifying fields. Optional fields such as email and phoneNumber pass through unchanged. Switching dateOfBirth to toEpochMilli() keeps stored values consistent with Timestamp.ofEpochMilli on the way back.

A row missing uid, profileId or name will now throw in toModel instead of producing a bad object. That is acceptable, since every stored row comes from a full Guardian. A test should round-trip a Guardian with and without a dateOfBirth and check that all fields, including the millisecond value, survive.